The shared dialog click listener no longer fits the rest of the app. It refers to a rating-sheet binding, dialog and callback types that the current code does not provide, and its rating bar field name is out of date. It also deletes a tap point by changing the overlay manager's window, counter and list by hand, bypassing the manager that now owns every overlay. Deleting a point from its hint window, confirming the dialog, and submitting a star rating should all work again, with point state kept consistent.

Today the first branch of `onClick` removes the point view from its own `windowManager`. It then removes the shared `hintView`, decrements `FloatOverlayManager.pointNumber` and drops the view from `pointViews` directly. `FloatOverlayManager` now owns all overlay windows, including the swipe lines that join points in `pointLines`. Editing its fields from outside probably leaves a line overlay attached to a deleted point, and it duplicates bookkeeping that belongs in one place. I'll route the deletion through a single removal entry point on the manager, which takes care of the window, the count and the list. I'll keep dismissing `hintView` here, as the comment describes.

The dialog branch declares a variable of one unclear type, casts to a different one, and calls `b()` on a provider of another unclear type. The declared type and the cast don't even match. What actually arrives is an AndroidX `AlertDialog` and a Kotlin `Function0`, so I'll cast to those and call `invoke()`. The dismiss still happens before the callback.

The rating branch has to use `RatingBottomSheetBinding` from `app.databinding`, whose bar is `simpleRatingBar`. `ratingHandler` on `MainScreen` is a function value, so I call `invoke` with the truncated int and the screen. The truncation stays: 3.5 stars becomes 3.

Tests should pin down two things. Deleting a point through the hint window must lower `pointNumber` by one, take the view out of `pointViews`, and remove its window. Submitting three stars must go through the handler, giving the thank-you toast and no store page.